The contact edit view model no longer builds against the rest of the contacts screen. The edit activity implements the field-edit view contract, but the view model is still typed against the older contact-edit view. It also reaches its view, the contact's email address, the view's field requests and the HTTP API error mapping through accessor shapes those types no longer offer. The view model should build against the current contracts and helpers, and keep its behaviour exactly as it is today: saving, change detection, field-request building, back handling and error routing. The edit screen is unusable until it compiles.

Today ContactEditViewModel extends ContactItemViewModel parameterised with ContactEditContract.ContactEditView. ContactEditActivity, which hosts it, implements ContactFieldEditContract.ContactFieldEditView together with the field listener. So the view the activity attaches is not the type the view model is declared over. The type argument has to move to ContactFieldEditView, and the import changes with it. I do not want to add a second view interface to the activity just to satisfy the old type, because the activity already declares the contract it means to honour.

The other breaks come from how the surrounding types expose their members. Every call site uses view() as a function. The base view model probably exposes the attached view as a nullable property now, so those calls become property reads. In onBackClick the parameter is itself named view, of type View, and it shadows that property. There and everywhere else I write this.view, so the code never touches the clicked widget by mistake. For consistency I use the same qualified form in hasChanges, buildFieldRequests, the save path and the error router. The view's field requests are probably declared as a function on the new contract, so fieldRequests becomes getFieldRequests(). The email address inherited from ContactItemViewModel is probably a function now as well, so setContact calls getEmailAddress(). The error mapper is probably an extension property on Throwable, so the failure branch reads throwable.httpApiError.

None of this should change behaviour, and the null-safety shapes matter for that. With no view attached, hasChanges on the placeholder contact id still reports a change, because the comparison is against != true. buildFieldRequests still returns an empty list early and does not append the email. The hasInvalidFields check still only counts when it is exactly true. The save path still calls setEditable(false) up front and setEditable(true) only on failure. Errors with no mapped value still show nothing except the re-enabled form. The showError routing by type stays as it is: the email error field, the view's per-field error, or a toast.

I'll leave the existing logic alone even where it reads oddly: saving is set false before the call, and onBackClick adds an empty field. This work is about building against the contracts, and changing either behaviour would be a separate decision.

Other files move at the same time. The activity changes its binding types, the field view model list type, onResult, listener and bindField. Other view models move to property-style overrides. I still need to check that ContactFieldEditView really declares addEmptyField, getFieldRequests, hasInvalidFields, setEditable and showError(value, type, title) with matching signatures. I also need to check that httpApiError and getEmailAddress exist in the shapes I am assuming.

A test should pin down the unchanged behaviour. For a new placeholder contact with no view, hasChanges is true. With a view returning no requests and blank name and email, it is false. buildFieldRequests with no view yields nothing even when an email is set. A failed save re-enables the view and shows a message only when one is mapped. The email error goes to emailError, other typed errors go to the view, and untyped errors go to the toaster.